When the coupon share list fails to load, the SNS coupon screen should still show the error dialog over an empty list, not crash or show stale rows. This failure path has no test today, so a regression could reach users silently.

The existing CouponSnsJobsTest covers the happy path: it opens the share screen, posts through the twitter intent, and lands on CouponSnsThankFragment. Nothing covers what happens when the coupons request fails. I want a test that sets the "coupons" fixture to "broken" with Jobs.reset and opens function "22" through Jobs.openFunction. It should then assert two things: the OK dialog text begins with "Error\n", and the ListView under R.id.listView has zero items. That needs the FunctionActivity import. The point is that the user sees the failure message and an empty list, not a half-filled adapter or no feedback at all.

If the screen today crashes on a null list or leaves the progress state up, the real fix is in the share fragment and its adapter. I still need to look at that code, since the test only pins down the behaviour a user sees. Several sibling suites are getting matching broken-response cases at the same time, so keeping the same Jobs helpers keeps the style consistent.